The `manifestAgreesWithBuildConfig` test calls `resources()` once for each resource lookup. It should fetch the resources object once and reuse it. That makes the test read more clearly and keeps both resource checks working against the same instance.

Right now `manifestAgreesWithBuildConfig` calls `resources()` twice. The first call is for comparing `R.string.app_name` against the label the package manager loads. The second is for checking that `R.id.shape_id` has the resource type name "id". Depending on how the `resources()` helper works, it probably builds or looks up a fresh object on each call. That is redundant, and it leaves open the chance that the two assertions run against different instances. I want one local `Resources` taken at the top of the test and used by both assertions.

I'll keep calling `packageManager()` inline as it is now. Tidying that too would be a separate change, and `resources` is the only thing this edit is about. Nothing outside this test changes. The assertions stay exactly the same, so the test still pins down the package name, version code, version name, the app label, and the resource type of `shape_id`.